When the zenrotec stats request fails or returns nothing usable, StatsCompletionListener still sends a fallback StatsDb, but it builds that object by hand. It uses literal zeros, nulls and a bit-mask argument, and it imports the completion callback from an outdated package. The fallback should match the "no data" result the other providers now send: an invalid-hashrate marker, the shared default values and an empty list rather than null. The UI and storage should then treat this pool's empty results the same way as every other pool's.

Right now StatsCompletionListener has two fallback branches: the catch after a parse failure and the path where the data is missing. Both call the long StatsDb constructor with 0.0F, 0, 0L, two nulls, 4092 and a trailing null. That is the Kotlin default-arguments form with its bitmask and marker. A hashrate of zero there looks like "the miner is idle" and cannot be told apart from "we have no data". The nulls probably leave the list field unset where a RealmList is expected. The other providers, such as the taler StatsCallback, are moving to the explicit constructor. That form uses StatsDb.invalidHashrate() for the hashrate, defaultFloat, defaultInt and defaultLong for the remaining fields, and a new RealmList<>(). I'll follow the same form here rather than keep the synthetic constructor, so every provider builds its empty stats in one place. Then any later change to the defaults applies everywhere.

The CompletionCallback import also moves from app.callback to the shared callbacks package that the other providers now use. RealmList needs a new import. Both fallback branches must stay identical, and each still calls onStats exactly once before returning. A test should fail the parse and then leave the data missing. In both cases listener.onStats should be called once with the invalid hashrate marker, the default values and a non-null empty list.